Our adapter factories and adapters are typed against our own adapter and context classes rather than Gson's `TypeAdapter` and `Gson`. That makes them awkward to combine with a real Gson instance. They should work directly with Gson's types, with matching behaviour unchanged.

Right now `ExactOrSubtypeAdapterFactory` stores a `JsonTypeAdapter` and its `create` takes a `GsonContext$Value`. Its sibling factories (`TimestampAdapterFactory`, `SerializationExclusion`, `GsonAdapterFactory`, `MapAndEnumAdapterFactory`) and `ObjectTypeAdapter2` are all moving to Gson's `TypeAdapter`, `Gson`, `JsonReader` and `JsonWriter`. This class has to follow, or the factories would disagree on adapter types. I retype the field, the constructor parameter and the return of `create` as `TypeAdapter`. For the context parameter I switch from `GsonContext$Value` to `Gson$Value`, keeping the same nested shape. That `$Value` form is unclear to me, and whether it matches the interface's `create` signature still needs a look.

The matching logic stays as it is. Kind 0 compares with `==`, so a subclass of `type` gets null. Any other kind accepts the type and its subtypes. Every caller of the constructor must now pass a `TypeAdapter`. A test should pin down that kind 0 returns the adapter only for the exact class and null for a subclass, while another kind returns it for both.